The Wi-Fi set-up screen for adding a device misbehaves in several ways. Even when location access is already allowed, the screen behaves as if it is not. Tapping refresh does not update the network list the user picks from. "Next step" goes ahead with no network chosen. A tap that arrives before the user's account info has loaded runs on anyway. Work queued on the screen can still run after it closes. Each of these should be handled cleanly so that pairing is predictable.

The permission check passes `android.Manifest.permission_group.LOCATION` to `ContextCompat.checkSelfPermission`. A permission group is not a permission, so the check probably never reports granted and the screen always takes the request path. The test only reaches the Wi-Fi list by calling `onRequestPermissionsResult` with code 333 by hand. I'll check `ACCESS_FINE_LOCATION` instead, so that when location is already allowed the list is read as the screen opens and the test no longer fakes the dialog. The refresh click calls `getWifiList()` and throws away the list it returns, so the spinner keeps its old items. I'll rebuild `adapter.data`: clear it, add `R.string.please_select` first, then the fresh list, and notify. This keeps the placeholder at position 0, the same shape the spinner already uses.

Because of that placeholder, `next_step` has to refuse when `wifi_ssid.selectedItemPosition` is 0 or below. It should show the please-select message after the fast-click guard. That way a throttled tap stays silent, and an empty scan list leaves the user on the screen instead of binding with no network. In the earlier tap handler, `userInfoData` is a lateinit. If the user taps before it is set, I'll call `getUserInfo()` again, show a wait toast and return, rather than reaching code that needs it. On teardown I'll also call `handler.removeCallbacksAndMessages(null)` next to removing the notify listener, so nothing posted earlier runs against a finished screen.

The test should cover the happy path with location already allowed: select item 1, enter a password, press next. It should also cover a phone that sees no networks by setting the `WifiManager` scan results to empty. In that case the list holds only the placeholder and pressing next must not start binding.